The proto message classes, ProtoReadLogCallArguments among them, are built on base types and helpers with meaningless short names: xa.h, cf.m_2, b(), c, d3_2.b, xa.f and xa.r_2. A reader can't tell that these are the Wire message base, okio's ByteString, the unknown-fields accessor, the cached hash slot and the string sanitizer. I want these messages written against the real Wire and okio API so the code reads like ordinary Wire-generated Kotlin. Encoding, equality, hashing and text output must stay exactly as they are today.

Today ProtoReadLogCallArguments extends xa.h and passes its ADAPTER and an unknownFields value of type cf.m_2. equals compares b() on both sides, then uuid, then clearLogs. hashCode reads a cached int c. Only while that is zero does it fold b().hashCode(), uuid and clearLogs with the multiplier 37, and then it stores the result back into c. toString runs uuid through d3_2.b. The companion builds a ProtoStreamFlagAdapter with xa.f.LENGTH_DELIMITED and xa.r_2.PROTO_3. Read together, these line up one to one with Wire. xa.h is Message, cf.m_2 is ByteString, b() is unknownFields, c is the protected hashCode field, d3_2.b is sanitize, xa.f is FieldEncoding and xa.r_2 is Syntax.

The most direct fix is to switch each class to the Wire types with no change in behaviour. The alternative would be to keep the short names and just document them, but that leaves every message file hard to read. The sibling messages, ProtoReadMessagesResponse, ProtoListImagesResponse and ProtoImage, move the same way at the same time. ProtoReadMessagesResponse and ProtoListImagesResponse also swap d3_2.a for immutableCopyOf. Message takes two type parameters, and these messages have no builders. So I parameterise each one with Nothing and make newBuilder() throw an AssertionError, which keeps the current lack of a builder. I assign the cached value through super.hashCode, so the caching works as it did with c.

The edge cases carry over unchanged. A hash that genuinely comes out as zero is still recomputed on every call, because zero doubles as the "not computed" marker. Equality still checks the unknown fields first, so two messages that differ only in unknown fields stay unequal. The adapter arguments, length-delimited encoding and proto3 syntax, keep the same meaning under their readable names. Other changed files also call renamed shared helpers, such as ConcatHelpers.combineBooleanHash, which probably need to be checked for consistency.

A test should round-trip a ProtoReadLogCallArguments through ADAPTER. It should then assert that equal instances have equal hashCode values, and that a difference in unknown fields breaks equality. It should also pin the text form, ProtoReadLogCallArguments{uuid=..., clearLogs=...}, with uuid passed through sanitize. Finally, it should check that newBuilder() throws.